When the web page asks the app to download an update package, the download runs, but the user is never told the result. A finished package does not open the system installer. A failed download, such as a server error response, gives no message and may leave a bad file behind. A finished download should hide the progress bar and open the installer for the saved package. A failed one should hide the progress bar and show "下载失败".

In BaseBykFragment, downloadBySystem fetches the package and writes it in 2048-byte chunks under downFilePath. It does this without checking whether the response succeeded, so a 404 body probably gets saved as the package. The fragment's handler probably has no branch for DOWN_FLAG, so the progress messages posted during the download go nowhere. I'll add a DOWN_FLAG case. An arg1 of -1 hides lineProgress and shows the "下载失败" toast. An arg1 of 100 hides lineProgress and starts an ACTION_VIEW intent for byk.apk with the type "application/vnd.android.package-archive". Any other value shows the bar, sets progressBar and updates tvDown. The file URI goes through FileProvider under packageName + ".fileprovider", with read permission granted, because a raw file:// URI won't work on newer Android. That provider's declaration in the manifest still needs a look. In the download loop, an unsuccessful response is closed and an IOException is thrown. The existing failure path should then send -1, but I need to confirm that it does. I'll also fix the app cache path, which lacks a slash before "cache/".

The test calls downloadBySystem through reflection against a MockWebServer. The first request returns a 10000-byte body and must produce an install intent with the right action and MIME type, with the progress line gone. The second request returns 404 and must show the toast and start no activity.